Several names across the map utilities and their tests say nothing about their role. Examples are placeholder names like a/b, paramLatLng, TmpListeners and mAllowedDomains, and a log tag parameter called message. Rename them so readers can tell intent without tracing the code, with no behaviour change.

In the POI matching test, the two fixtures are named a and b. The test's point depends on which one has a display name: the first is named "A" and the second has a null name. The final assertSame on the lookup at 31.0000001,121 expects the second, unnamed one. I rename them named and unnamed so the display-name and location assertions read directly. This is purely a local rename. Every assertion, coordinate and expected result stays as it is, so the test keeps checking the same behaviour of containsPoiLocation, containsPoiDisplayName and findPoiByLatLng.

The same cleanup touches other files. In MapUtil, logDebug's first parameter becomes tag, matching its doc comment, and findPoiByLatLng's paramLatLng becomes latLng. The -2 and mode-0 literals become WRAP_CONTENT and UNSPECIFIED. OrientationManager's copy list and its test listeners get descriptive names, and FeedbackUtils drops the misleading m prefix on a local. None of these should change behaviour. The existing tests passing unchanged in substance is the check I rely on.